The talk detail screen's comment code is hard to follow because of misspelled and misleading names: "seleect", "repay" and "replay" where "reply" is meant, "Commit" where "comment" is meant, "hiden" for hide. Worse, the method that posts a plain comment on the talk is named as though it were a reply, while the real reply method has a doubled, confusing name. I want the names in this screen, in its adapter callback and in the related reply screens to say what they do. Behaviour must stay exactly the same, so that later work on comments and replies is less error-prone.

This activity loads a talk's detail, appends the "讨论区" title and then pages comments with pageNumber. It has two ways to post. With no selected comment, or once the user has edited away the "@nickname " prefix, the text goes out as a plain comment on the talk. When the prefix is intact it is stripped, and the rest is posted as a reply to the selected comment with replyType "1". The logic is sound, but the names work against it. replayCommentRequest is the plain talk comment, replayReplayRequest is the reply, repayComment prepares a reply, seleectComment holds the target, and loadCommitRequest loads comments. Anyone reading onClick has to decode all of this before checking the prefix logic.

I am going to rename without touching behaviour. The field becomes selectedComment and the loader becomes loadCommentRequest. The helper that focuses the edit text and inserts the prefix becomes replyComment. The keyboard helper becomes hideKeyBoard. The reply request's parameter becomes replyText. For the two request methods, I'm not simply fixing the spelling to "reply". The first one posts on the talk itself, so I name it commentTalkRequest. That leaves replyCommentRequest for the one that really replies to a comment. This also matches the sibling reply screen, where the same request gets that name with a type argument.

The adapter callback method repayRepayAction becomes replyCommentAction. It is an @Override in the anonymous callback here, so the TalkDetailCallBack interface and the adapter call site that fires it must change together. The compiler will catch any mismatch because of the annotation. Still, other implementers of that interface, if there are any, need a look. In the adapter, I'll rename the COMMIT_* view-type constants to COMMENT_*. Their values 1 to 3 stay the same, since they double as view-type ids.

I'm deliberately leaving the WURLS.repay_comment key alone. It identifies an endpoint entry, and renaming it would spread into the URL table for no gain in this pass. Request parameter names such as "dataId", "replyContent" and "replyType" are also left alone, because the server depends on them. The Chinese comments and string literals, including "讨论区", stay as they are. The explanatory comments that mention old names, like the load-more note about stepping the page back, get updated so they do not point at methods that no longer exist.

Nothing should change at runtime. onLoadMore still increments pageNumber before calling the loader, and the detail load still resets pageNumber to 1 before chaining it. The send button is still disabled before each request and re-enabled by the callbacks. The cursor is still placed after the trailing space of "@nickname ". The prefix check still uses startsWith with the exact "@" + nickname + " " string.

For tests, I mainly want the build to pass, with the interface, adapter and every caller agreeing on the new names. A behavioural check should confirm the send routing is unchanged. With no selection the text posts as a talk comment, and an intact prefix sends only the text after it as a reply to the selected comment's id. If the prefix is edited, the text falls back to a talk comment. Paging should still request page 1 after a refresh and advance on load-more.